Layout bindings find their child views through a helper whose name (`d_2.b`) says nothing about its job. This makes the binding code hard to read and review. The helper should have a clear, descriptive name everywhere it is used, and the bindings should behave exactly as they do now.

`FetchWallpaperBinding`'s factory inflates `fetch_wallpaper_layout` with no parent. It looks up `gif` and then `text_detect` through `com.bumptech.glide.d_2.b` and sets `i` to each ID before its lookup. Only when both lookups are non-null does it return a `FetchWallpaperBinding` built from the `LinearLayout` root, the `TextView` and the variant `1`. If a lookup fails, `i` probably feeds the error that follows, so it names the missing view. The same opaque call shows up in `FailedLayoutBinding`, `CropActivity` and `HomeActivity`.

I am giving the helper a descriptive name, `EditorBinding.findChildViewById`, rather than swapping each call for a plain `findViewById`. Keeping one helper means every binding keeps whatever lookup semantics it has now, so the rename is purely mechanical. The cast types, null checks, ordering of `i` assignments and constructor arguments all stay the same. Every remaining caller and import of `d_2` still needs a look so nothing references the old name. A test should inflate the layout and check that the binding is built with `text_detect`. It should also check that a missing ID still fails and reports that ID.